The language picker's presenter is hard to read and carries clutter. It casts the view back to LanguageIView even though the presenter's type parameter already guarantees that type. It casts each API response and error to the type it already has. The parameter that carries the chosen languages is called `arr`, which says nothing about what it holds. I'd like this cleaned up, with the parameter named for what it contains (ISO language codes) in the presenter, its interface and the activity that calls it. Behaviour should stay exactly as it is: same dialogs, same request, same callbacks.

Right now the presenter is declared with `V extends LanguageIView`. Yet `getLanguage` casts `getMvpView()`, and `setUserLanguage` casts both `getMvpView()` and `mMvpView`, to LanguageIView before calling `activity()`. The success lambdas cast `response` to LanguageResponse or CommonPojo, and the error lambdas cast `error` to Throwable. Those casts add nothing if the view type is already bounded and the API client's observables are typed. The CommonPojo and LanguageResponse imports exist only to support the casts. I should probably confirm in the API client and BasePresenter that `getLanguageList` and `setUserLanguage` return typed observables, and that `getMvpView()` and `mMvpView` are typed as `V`. If so, the compiler infers everything and the casts can simply go, along with those two imports.

The other option would be to keep explicit types and only rename. But redundant casts hide real type mismatches rather than surfacing them, so dropping them is the better cleanup. I'm keeping the rest as it is: the computation/main-thread schedulers, `doOnDispose(progressDialog::dismiss)`, the "user_id" int key read through SharedHelper, and the order of the ISO codes passed to the request.

The rename from `arr` to `isoCodes` has to happen in three places. The first is the presenter method. The second is the LanguageIPresenter interface, where only the parameter name changes and the signature is untouched. The third is LanguageActivity, where the local array is built from `getiSO()` of each selected language and handed to `setUserLanguage`. While in that activity, I'm also inlining the adapter variable that's used once in `setAdapter`. The adapter is still created with the same `activity()` and `languageLists` arguments.

No behaviour should move, so a test mainly needs to pin down that nothing changed. `setUserLanguage` should still forward the stored user id and the codes array unchanged. The success callbacks should still receive the response objects. Errors should still reach `onError`, and the progress dialog should be dismissed on success, on error and on disposal.